View models report loading, content, error and message states through several different channels, among them viewState with ViewState, uiState with UiState, and statusLiveData with Status. Screens therefore have to observe a different stream depending on the view model. The add-comment flow should report its error, validation-message and completion states through the single shared UI-effect stream that the other view models are moving to. That way its screen reacts the same way as the rest.

Right now the add-comment error callback in ProductAddCommentViewModel writes to viewState using ViewState.Error, ViewState.Message and ViewState.Completed. The ApiException branch shows a dialog only when the first error has type "ValidationError". It falls back to R.string.error_unknown when there is no message. After that it always ends the ACTION state, whether the error was a validation error or not. The other view models in this migration are moving to liveData with UiEffect. If this one stays on viewState, a screen observing the shared stream never sees its errors and never leaves the busy state.

I am switching each emission to its UiEffect counterpart: Error becomes ErrorEffect, Message becomes DialogEffect, and Completed becomes ContentEffect. The branching stays exactly as it is, including the quirk that the non-ApiException branch reports against the INIT requestType while the fallback branch uses ACTION. The ViewState import goes away. For a validation error, the DialogEffect is posted and ContentEffect follows right after it. A plain LiveData keeps only the latest value, so an observer may miss the dialog. That needs a look, and a test should check that a validation error produces a DialogEffect carrying the API message, followed by ContentEffect(ACTION).